The old logging helper, AppLog, is being retired in favour of the project's renamed logger, and this gallery album screen still depends on it. Until every caller moves over, the old class can't be deleted without breaking the build. I want this activity's logging moved to the new logger with no change in what it logs: same tags, same messages, same debug level. Nothing the user sees should change, including the video size filtering, result forwarding and loader handling. The aim is simply to let the old helper go away cleanly.

Right now ProfileGalleryAlbumActivity imports unnamed.AppLog and calls AppLog.debug in four places. One logs each video's size while the cursor is read, before the Long.parseLong check against VIDEO_ATTACHMENT_MAX_SIZE. One logs the request and result codes in onActivityResult. One logs the content create launch mode during setup. The last logs the cursor count under the "VIDEOS" tag in onLoadFinished. These are the file's only ties to the old class. Once AppLog is gone, this file stops compiling, even though its behaviour doesn't depend on logging at all.

The fix is a mechanical move to AppLogger. I'll swap the import and point each call at AppLogger.debug, keeping every tag string ("GalleryAlbumActivity", "VIDEOS") and every message exactly as it is. The other activities being moved use a different method name for other levels: error becomes logError, and in ProfileCameraParentActivity info becomes logInfo. Debug calls keep the name debug, as CameraParentActivity and GalleryAlbumActivity show. This file only logs at debug level, so no call needs a new method name.

I'll keep every call at debug. ProfileCameraParentActivity uses logInfo, and that could tempt me to "align" this screen with it. Doing so would change log levels inside what should be a pure rename. It would also mix two different concerns into one change. Leaving the level alone keeps the change easy to review. I'm also not touching the logic near these calls. The size parse can still throw NumberFormatException, and loader 130 is still the only one handed to CursorGalleryTask. Both are outside this task's scope.

Other callers across the project need the same treatment before AppLog can be deleted, and I still need to search for any remaining references. For verification, the build must compile with no AppLog imports left in this file. The log output also needs a check: opening the album, loading videos and returning from a child activity should produce the same tagged debug messages as before. Beyond that, the existing behaviour should be covered: oversized videos are still filtered out, RESULT_OK is still forwarded and finishes the screen, and a cancelled result still leaves it open.